The local video list adapter compares download states and view visibility against bare integers such as 3, 0 and 4. Comments have to explain what each number means. That makes the code hard to read and easy to break. The adapter also has a leftover re-fetch of the current download followed by a call whose result is thrown away. I want the adapter to read in terms of named download states and named visibility values, with the dead statements gone. Behaviour must stay the same: the same rows show progress, the same rows start playback, and the checkbox toggles the same way.

Right now the adapter checks `state != 3` to decide whether to show the progress bar. It checks `state == 3`, both for the clicked row and inside the playlist loop, to decide which rows play and which go into the playlist. It calls `setVisibility(0)` and `setVisibility(4)` on the progress bar and the checkbox. Comments explain that 0 is VISIBLE and 4 is INVISIBLE. The numbers match `Download.STATE_COMPLETED`, `View.VISIBLE` and `View.INVISIBLE`. I can swap each literal for its constant and the compiled comparisons stay identical, so the change is readability only. The comments that existed just to decode the numbers can go. I keep the one saying INVISIBLE holds the checkbox's layout space, because it explains why INVISIBLE is used rather than GONE.

In the progress branch, after setting progress, the code reads `this.items.get(position)` into `download` again and calls `download.isTerminalState()` without using the result. That query looks like it has no side effects, and `download` goes out of scope right after, so deleting both statements changes nothing. The progress value is still the truncating `(int)` cast of `getPercentDownloaded()`, and I leave that alone.

The same literal-to-constant cleanup is going into other files: download state checks elsewhere, ad orientation, layout params and intent actions. I only need to keep this adapter consistent with that. I could add my own local constants for these values, but the platform and library already provide them. Reusing those avoids creating a second source of truth. A test should confirm that completed downloads hide no progress and build a playlist of only completed items with the right start index. It should also confirm that non-completed rows show the progress bar, and that select mode shows the checkbox while normal mode leaves it invisible and not gone.